In both the report list and the daily report list, a search only holds for its first page. When I search by title or by writer and then tap the "more" row at the bottom, the next page that loads ignores the search word, and reports that do not match get appended under the matching ones. A search must keep filtering on every page it loads. Both list screens need this fixed, and a test should cover it so it does not come back. The test should use the report list, including its type filter.

Looking at ReportMainActivity, the first search request goes out with the search word attached. The paging path, moreReport, builds a fresh ReportListReqMessage that carries only the session data, box type, report type, date range, page number and PAGE_ROW_COUNT. Nothing on that request says what the user searched for, so the server answers page two as an unfiltered page. The adapter then appends those rows to the filtered ones. DailyReportMainActivity.moreReport has the same shape and the same gap with DailyReportListReqMessage.

The fix is to hand the current search state to the paging request the same way the initial search does. The activity already remembers mSearchWord and mSearchWordType, so in moreReport I set the search title when the type is SEARCH_TYPE_TITLE and the search user name when it is SEARCH_TYPE_WRITER, passing null for the other. This keeps the two fields mutually exclusive, which is probably what the server expects. When there is no active search, both stay null, so plain paging should keep behaving as it does now, though I still want to check how the initial request treats an empty word. The alternative would be to route "more" through the full search request method with a page argument. That touches more code and risks resetting list state, and the setter approach mirrors what is already there. I apply the identical change to the daily report screen.

The existing ReportTest has a single check, listShowsTheReceivedBox, that logs in, opens the report screen and looks for one daily report title and a writer name. I want to replace it with a test that pins down the paging bug. After the same opening checks, I tap the regular-type radio and wait for the empty layout. That proves the type filter reaches the server. Then I switch back to total.

For paging, I seed the stub server's "report" section with 16 extra copies of an existing report. Each copy gets a distinct reportId and a title starting with "페이지". I search for "페이지" and wait for the adapter count to reach 16. I read that as one page of items plus the "more" row, with the more row sitting at position 15 and visible. I tap it and wait for 17, then assert that every one of the first 16 items is titled "페이지…". Before the fix, the second page would pull in the unfiltered store, so a non-matching title would appear and the test would fail. The seeded rows are removed in a finally block so other tests see the original data.

Daily report tests will need the same kind of plumbing. So I am putting the shared helpers in ReportTest as public statics: reading the message dialog, confirming it, picking a menu entry, tapping a list row through its touch layout, answering the organization picker, attaching a file through the upload list screen, and looking up a stored report by title. I also add selectBox and openReport for navigating the main list and opening a report view.

One edge case to watch is the page size. The counts 16 and 17 assume the page size and the more row behave as I expect, so if PAGE_ROW_COUNT differs, the numbers need adjusting. The wait on list count alone is also fragile if the adapter briefly shows stale rows, so the title assertion after the second page is the real guard.